When settling a tip fails and the failure popup appears, the merchant's answer is not reliably honoured. Because the runner replays its last popup decision, a new failure can pick up an old answer, retrying or dropping the settle before the merchant chooses, and then ignore the real choice. A retry should happen only when the merchant taps retry on the popup for that failure, exactly once, and only for a tender still awaiting a tip.

Today `onFailure` dismisses the progress popup, replaces `retrySubscription` with a `take(1)` subscription to `billHistoryRunner.settleTipFailurePopupResult()`, and then calls `onSettleFailure(tender)`. The runner replays its last decision, so that subscription probably fires at once with whatever the merchant chose for an earlier failure. The single `take(1)` slot is then used up on a stale value: a spurious re-settle if the old answer was retry, or nothing at all if it was cancel. Either way, the answer the merchant actually gives is never seen.

Instead of subscribing per failure, I'll subscribe once in `onLoad`, after unsubscribing any earlier `retrySubscription`. `onFailure` will no longer subscribe, and will record the pending `failedTender` and its `failedRow`. Every emission clears that pending state, and it re-settles only if a failure was pending, the answer is retry, and `tenders` still contains the tender id. It uses `requireTender` so it retries with the current entered tip. The replay that arrives on load with nothing pending then does nothing. Clearing the pending state before acting keeps a single answer from triggering two retries.

`failedRow` is a view row, so I still need to check that a reload doesn't leave it pointing at a stale row. Tests should pin down three things: a replayed earlier decision does not retry a new failure, a retry answer settles that tender exactly once, and a tender removed from `tenders` is not retried.